The in-app browser misbehaves around navigation and network trouble. Tapping an ordinary link to another site, such as a forum, quietly rewrites the game server address, although only a server redirect should do that. Tapping a mail or phone link breaks the URL handling. Once the network comes back after an outage, the page being retried is requested again and again while it is still loading. A single failed image or script is treated as if the whole page failed and triggers a retry. The browser should move the server only on redirects, handle such links, retry once, and retry only failed pages.

Today every navigation goes through the string form of shouldOverrideUrlLoading in CustomWebViewClient. It splits the URL on "//" and takes the second token as the domain. If that domain differs from the current one, it rewrites MainActivity.ServerUrl, with a comment saying this is for a server redirect. The check cannot tell a redirect from a tap, so any tapped link to another host moves the server. For "mailto:help@example.com" the tokenizer finds no slash and yields one token, so the second nextToken call throws.

To tell redirects apart I am overriding the WebResourceRequest form. It records request.isRedirect(), hands the URL string to the existing method, then resets the flag. The domain change then requires that flag. I keep the string overload as the single code path because the retry timer still calls it directly with a stored URL. That call then counts as not a redirect, which is what I want. For the tokenizer, when there is no second token I treat the single token as the domain. For a mail link that is "mailto:help@example.com", which will not match the old domain, but without a redirect nothing is rewritten anyway.

The repeated loading comes from the retry timer. On every tick with time left, it calls shouldOverrideUrlLoading again with the last URL, whether or not that URL is already loading. I am gating the call on hasError. The offline branch of shouldOverrideUrlLoading must set hasError too, otherwise a link tapped while offline would never be retried. I expect hasError is cleared once the retry succeeds, probably on the load path or in onPageFinished, but I still need to check where that happens so the gate really closes.

In onReceivedError, the request-based overload sets hasError and may start the timer and the dialog for any failed resource. I am returning early when the request is not for the main frame. Then a missing image leaves the page alone, while a failed document still goes through the existing retry path.

For the tests I need requests the client can read. I am adding a small helper that builds a WebResourceRequest from a URL and the main-frame and redirect flags. The existing cross-domain test becomes one about a server redirect, still expecting "http://other.example/". A new test taps a non-redirect link to another host. It expects the WebView to load that URL, then taps a mailto link and expects ServerUrl to still equal server.url(). To show that nothing is loaded twice, the PostRecordingWebView shadow needs to count loadUrl calls. The loads counter increments after delegating to super.

The retry test starts from a finished page. It goes offline, taps a link, then comes back online and idles. It asserts the link is loaded, and that the load count does not grow over further idling. The error test asserts that a failed image shows no progress dialog and causes no new load. It then asserts that a failed main-frame request for ranking.php is reloaded.